Closing the red packet's chained sign dialog is supposed to hand the RED_PACKET task to the main screen's task listener. Today, when no listener is set, the hand-off is skipped without any sign, so broken wiring goes unnoticed. The hand-off should always happen.

In ClickHandler3's close branch, the code saves isOneSign_KEY as true. It then calls LogUtil2.listener.bindTask with the target view, the SignRewardBinder, TaskType.RED_PACKET and true, but only if the listener is non-null. After that it posts DispatchRunnable2 on the view with a 1000 ms delay. The guard's comment treats a red-packet page opened on its own as a normal case with no listener. The cost is that a missing listener quietly drops the task, and no test notices. I would rather the bind be unconditional, so that a missing listener shows up as a failure. Keeping the guard and adding logging would still hide the problem.

The flag save and the delayed dispatch stay as they are. The red-packet test then has to install a TaskListener on LogUtil2 before starting RedPacketActivity, because the main screen normally sets it. The test should record the bound tasks and assert they are exactly RED_PACKET twice. It should reset the listener to null afterwards so other tests are unaffected. Any other path that reaches this branch without the main screen probably needs a look.